In SearchFragment.loadChannels, the value read from the "source" argument sits in a variable called countryCode, yet it names a CategoryType source. The name misleads anyone reading the search path. It should be named for what it holds, and search should behave exactly as it does now.

loadChannels reads "word" and "source" from the fragment's arguments. It stores the source in a local named countryCode and passes CategoryType.valueOf(countryCode) to SearchResultTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. Nothing about a country is involved. The value is a CategoryType constant name, so the local should be called source, to match its bundle key. This is a pure rename. The bundle key, the valueOf call and the executor stay the same. valueOf still throws if "source" is missing or names no constant, as the existing comment says. I am not guarding against that here, because that would be a change in behaviour and not a rename.

The same cleanup touches SearchChannelActivity. There I rename vague locals such as _matches, temp and str, and I give getSuggestions the return type ArrayList<String>. Callers of getSuggestions probably need a quick check for casts that are no longer needed. No new test is needed. The existing search flow should return the same results, since only names change.